In the share screen's send handler, the variable holding the invite body is named sendSms. Nothing here sends an SMS. It holds the email body, or the body field's hint text when the body is blank, and it goes to sendInvite. The misleading name should be replaced with one that says what the value is, so readers don't assume there is an SMS path. Behaviour must not change.

The click handler reads EmailAddress and EmailBody from the text views. It copies the body into a local called sendSms, and replaces it with mBodyTextView's hint when EmailBody.trim() is empty. A non-blank body is passed untrimmed to testApi.sendInvite along with the address, mCid and the check code. The name sendSms is a leftover or a misnomer: the value is the invite message, and it goes through sendInvite, not an SMS API. I'm renaming it to message. That fits the surrounding comment, which already talks about the body being "sent," and it is neutral about the transport. I considered emailBody, but it would clash in meaning with the existing EmailBody local, which holds the raw text, while this variable may hold the hint instead.

The variable is local, so only its declaration, its reassignment inside the blank-body branch and its use as the third argument to sendInvite need updating. No other file refers to it. Nothing functional moves: the blank check, the hint fallback and the untrimmed send stay as they are. Existing tests for blank and non-blank bodies should pass unchanged, which is the point to confirm.